Exercise storage no longer matches the code that calls it. The loader saves through ExercisesStorage.saveExercises and is being switched to the app.routine4 Stretch model, but storage still offers the older save and init names, so the project does not build. Callers need to save exercises and initialize storage under the names they already use. Some callers also need to read the list as it is stored, without triggering a load from resources.

Right now ExercisesStorage sorts incoming exercises with ExerciseIdComparator on Dispatchers.IO in updateExercises. That sort is what keeps findExerciseById's binary search valid. The private loadExercises routes the parsed JSON through that function inside runBlocking. getExercises loads lazily under the object lock, treats an empty list as not loaded, and throws UninitializedPropertyAccessException if init has not set appContext. Meanwhile ExerciseLoader.saveExercises delegates to ExercisesStorage.saveExercises, which does not exist. I rename updateExercises to saveExercises and init to initialize instead of adding aliases, so there is only one entry point for each. The sort, the IO dispatch and the applicationContext handling stay exactly as they are. The doc comments that name the old functions need updating too. Any remaining callers of updateExercises or init elsewhere still need a look.

I also add getCachedExercises, which returns the stored list as is. Unlike getExercises, it does not load or take the lock, and it should not need appContext. Before any load it probably returns an empty list. Tests should check three things: saveExercises with unsorted input still lets findExerciseById find each id; getCachedExercises stays empty and triggers no load before anything is saved; and getExercises works after initialize.